In MessagePattern, the private helpers findKey and findKeyOrOptional call their map parameter newMap. That name suggests a freshly built or modified map, but the helpers only look keys up in whatever map they are handed. The parameter should get a plain, neutral name so readers are not misled. Behaviour must stay exactly as it is.

findKey returns the key when the passed map contains it and null otherwise. findKeyOrOptional first tries the plain key and then the same key with a trailing "?", since optional keys are stored that way. In both, the map parameter is named newMap, yet nothing about it is new. It is just the map being searched, and the name implies it was freshly created or changed, which makes callers look for a meaning that isn't there. I'm renaming the parameter to map in both helpers and updating the uses in their bodies, including the two calls from findKeyOrOptional into findKey.

Kotlin allows named arguments, so I have to think about call sites. Both functions are private, so any caller is inside this class. I still need to check whether any of those calls pass the argument as newMap = ...; if one does, it must change too. The logic doesn't change, so no new test is needed, and the existing MessagePattern tests should keep passing as they are.